On the Sina Weibo share screen, if a post fails the screen stays open, but tapping 分享 again to retry crashes the app instead of posting. A retry after a failure should work normally and, on success, close the screen.

Every RequestListener callback (onComplete, onError, onIOException) fills the shared bundle, puts it on the `message` field with setData and hands it to konghandler, so the Toast and finish() run on the onCreate thread's looper. The callbacks never obtain a message themselves. That Message is probably obtained once, near where konghandler is created in onCreate. After the first failure it has already been sent and consumed, and Android recycles a Message once it is handled. Sending that same object again on a retry fails because the Message is already in use.

The fix is for each callback to call konghandler.obtainMessage() right before filling it, so every report travels on a Message of its own. Keeping one message and trying to reset it would fight the framework's recycling. The bundle can stay shared because each callback overwrites result and retCode. The test should post with the picture missing, check for the failure Toast while the activity is not finishing, then restore the file, tap again and confirm the activity finishes.